The order return item adapter still builds on the old list adapter base class from project.app.core. The rest of the return flow now sits in the in.zennobex.android packages. The adapter should build on the app's own list adapter base so the return screens compile and stay consistent.

Right now OrderReturnItemAdapter extends BaseListAdapter from project.app.core.adapter.base. It shows the returnable items of an order, and its click handlers cast the context to OrderReturnActivity. The new OrderReturnActivity in in.zennobex.android.activity imports this adapter from in.zennobex.android.adapter, so the adapter should use that package's base class, ListAdapterBase in in.zennobex.android.adapter.base. The change is small: swap the import and the superclass. I keep the generic type, OrderReturnInfoResponse.ReturnableOrderItem.

One thing to check is that ListAdapterBase exposes the same overridable methods and item accessors that the adapter's body uses. If the names or signatures differ, the overrides need adjusting. Other imports, such as ReturnItemViewModel and ReturnItemState, still point at project.app.core. I leave them for now and check separately whether they should move too. A test should bind a few returnable items and confirm they render, and that clicks still reach OrderReturnActivity.